The continue-game dialog no longer builds against the libGDX version the project is moving to. It uses Align from its old package, reads the actor's x and y fields directly, and sizes the count label with the old text-bounds call. It should compile again, and the coin display and booster count should sit exactly where they do now.

Three things in ContinueGameDialog depend on APIs the newer libGDX no longer offers. Align is imported from scene2d.utils, but the new dialog and stage code uses com.badlogic.gdx.utils.Align. The coin display is pinned to the stage's top-left with -x and -y, which reads Actor's protected position fields directly. The count label is sized with getTextBounds(), which Label no longer has. For the import, moving to the new package is enough. For the position, getX() and getY() return the same values the fields did, so the pinning arithmetic does not change.

For the count, I could build a GlyphLayout from the label's font and text. But getPrefWidth() and getPrefHeight() already measure the current "x3" text with the label's style and font scale, and they need no extra object. One edge case: if the label style has a background drawable, the preferred size includes its padding, so I should check the style. The label need not have laid out its text at that point, since the preferred size is computed when it is asked for. A test, or a manual check, should confirm that the coin display stays at the stage's top-left wherever the dialog sits. It should also confirm that the count stays 209 plus the icon width to the right, vertically centred on the icon, with its bounds matching the text size. Other dialogs probably need the same updates, and I still need to check them.